The window class for the worksite list (GWDFFEN_Chantier_Liste) sets a number of boolean control properties with the expression `!false` when it means `true`. This shows up in navigability, initial visibility, saving on row exit, the collapse/expand button, field recycling, vertical separators, label presence, and blanking when the value is zero. The double negative makes the setup code harder to read and review, and it trips static-analysis warnings about constant expressions. Every one of these properties should be written plainly as `true`, and each control must behave exactly as it does now.

In the initialisation blocks of this window, the table control and several of its child controls are set up by a long run of setter calls. Many boolean arguments are written as `!false`. That covers `setNavigable`, `setVisibleInitial`, `setEnregistrementSortieLigne`, `setBtnEnrouleDeroule`, `setRecyclageChamp`, `setStyleSeparateurVerticaux`, `setPresenceLibelle` and `setMiseABlancSiZero`. Java folds `!false` to the constant `true` at compile time, so at runtime these calls already get `true`. The trouble is for anyone reading the setup. Next to neighbouring calls such as `setPersistant(false)` or `setSaisieEnCascade(false)`, a reader has to stop and negate in their head, and linters mark the expression as a constant that could be simplified.

The fix is to replace each `!false` with the literal `true`. I considered touching the wider style too, for example pulling the repeated magic numbers such as colours, anchoring values and altitudes into constants. That would be a far bigger change with real risk of typos in values that set layout. The clean-up I need is only the double negation, so I keep it that narrow. I also leave every argument already written as a plain `false` alone. `setAncrageInitial(..., false)`, `setParamAccessibilite(false, "", "")`, `setPersistant(false)`, `setDessinerLigneVide(false)` and similar calls keep their current meaning.

The edge case to watch is the multi-argument calls, so I only change the position that actually holds `!false`. In `setStyleSeparateurVerticaux(!false, 3552822)` only the first argument changes, and the colour stays the same. In the image-bearing control, `setPresenceLibelle` changes, but the nearby `setImage` call with its hard-coded path and its numeric parameters stays as it is. The altitudes (14, 1, 2, 3), `setEllipse` values and `setTauxParallaxe(0, 0, false)` also stay the same.

The cases to cover span several control blocks. There is the table block, which has `setNavigable`, `setVisibleInitial`, `setEnregistrementSortieLigne`, `setBtnEnrouleDeroule`, `setRecyclageChamp` and `setStyleSeparateurVerticaux`. There are two column-style blocks that each set `setVisibleInitial`, `setPresenceLibelle` and `setMiseABlancSiZero`. Then there is the image control block. I go through each one so no `!false` is left behind in the areas I touch. It is still worth searching the rest of the file for any other `!false` occurrences to keep the style consistent.

Nothing else has to change. The setter signatures take a boolean, and `true` is the same compile-time constant that `!false` produced, so callers, the generated bytecode values and the window's runtime behaviour all stay as they are. No other file depends on how these arguments are spelled.

As for testing, there is no behaviour to change, so the check is that the window still opens the same way. The table should be navigable and visible, keep saving on row exit, and show its collapse button and vertical separators. The columns should show their labels and blank out zero values. A test could open the window and assert these properties on the table and its columns both before and after, pinning that the values read back as `true`. Beyond that, a successful build and a clean lint report on the class are the main confirmation.